Our fragments still import DialogButtonOrientation from the old ixtatia mbuikit dialog-button package. The shared dialog classes, including the generic dialog view model, now live in the branovex design kit's interoperability layer. Callers must use that same type, or orientation values will not match what the dialogs and their bindings expect.

This fragment imports DialogButtonOrientation from com.ixtatia.mbuikit.components.dialogfragments.buttons. It already takes DialogRestorer and LiveEventObserver from com.branovex.mbuidesignkit. The dialog infrastructure is moving to com.branovex.mbuidesignkit.interoperability: the generated FragmentMbDialogBindingImpl now types the button orientation LiveData with the interoperability DialogButtonOrientation. If a caller keeps the old enum, it is probably a distinct type, so passing it into the migrated dialogs would not compile.

The fix is to repoint this one import to com.branovex.mbuidesignkit.interoperability.components.dialogfragments.buttons.DialogButtonOrientation. MBDialogFragment and MBBaseViewModelFragment stay on mbuikit here. I still need to check that the new enum exposes the same constants this file uses. The same swap applies in the sibling fragments and dialogs. In those, ClickablePurpose and DialogButtonStyle go to components.dialogs instead. A build plus opening a dialog from this screen should confirm the buttons still lay out in the requested orientation.